The ingame overlay ad controller still relies on android.util.FloatMath to round the countdown time shown to the player. That class is deprecated and missing from newer Android SDKs, so this file should stop depending on it. The countdown digits must stay exactly as they are now.

In IngameOverlayAdController the countdown digit is computed as the ceiling of mTime minus SCALE_DURATION, cast to int, and clamped to zero if negative. The ceiling currently comes from FloatMath.ceil, which is the only reason the file imports android.util.FloatMath. I want to switch to Math.ceil from the standard library. It takes a double and returns a double, but the result is cast to int right away, so the float argument widens without trouble. The value is unchanged for any realistic time: the comment's example of mTime 4.05 still gives ceil(3.95) = 4. Negative results are still clamped to zero afterwards.

Once the call is replaced, the FloatMath import can go. Other classes, such as EdibleProp's floor call, probably still use FloatMath and need a separate look. A test should check the displayed digit at a few times, including exact whole-second boundaries and values below SCALE_DURATION, where the display must read 0.